The callable that loads a single order from the local orders table is written against helper types and methods with unclear names. It opens the query, looks up columns and releases the query through calls whose purpose can only be guessed from the comments around them. The DAO that builds this callable is moving to the standard Room database, query and statement types, and this class has to accept and use the same types. The wanted result is that it reads and builds against the ordinary Room API, with the same behaviour.

Today `OrderQueryCallable` takes its query as an `i0_2` and keeps it in the `query` field. In `call()` it opens a cursor with `c_2.b(OrderDaoImpl.getDatabase(database), this.query, false)`. It then resolves every column index by name with `b_2.b(cursor, "...")`. These run from `cancelUntil` through the prefixed nested-object columns such as `cover_pictureId`, `excl_tax_currency` and `user_address_houseNumberAddition`. It maps the first row into an `Order` and returns null for an empty result. In the `finally` block it closes the cursor and calls `this.query.e()`, which the comment says returns the query to the shared pool. None of these names say what they do, so only the comments make the method readable.

The DAO is being rewritten around `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The query that the DAO builds and hands to this callable is therefore becoming a `RoomSQLiteQuery`. If this class keeps the `i0_2` parameter, the two no longer fit together. So the constructor and the field take `RoomSQLiteQuery`. The three helpers map to `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in the `finally` block.

I am keeping the call shape exactly as it is: same arguments, same order, and the third argument to the query helper stays `false`. That way only names change and not behaviour. The code offers another option, which is to call `getColumnIndexOrThrow` straight on the `Cursor`. I prefer Room's helper because it is what the rest of the DAO layer is being written against. Its name also matches the class comment, which says a missing column throws. I am not touching the mapping body or the null-for-empty-result rule. The column list stays byte-for-byte the same, because the class comment says a renamed column in the query has to be renamed here as well.

The edge cases are the ones already in place. An empty result still yields null rather than an exception, and any rows after the first are ignored. Because `order` is assigned only after the whole row is mapped, a failure partway through returns nothing half-built. The `finally` block must still close the cursor and release the query on every path, including when a column lookup throws. Otherwise the pooled query would leak. I want to keep the release strictly after the close, as it is now.

Other things still need a look. `OrderDaoImpl.getDatabase` has to return the `RoomDatabase` that `DBUtil.query` expects. Every place in the DAO that constructs this callable must now pass a `RoomSQLiteQuery`. Any sibling callables in the DAO that use the same unclear helpers probably need the same treatment, so that nothing references the old types. I also need to confirm that the Room artifacts providing `androidx.room.util` are on the module's dependency list.

A test should run against an in-memory Room database with the `orders` table. It should insert an order with the nested objects populated and check that the callable maps its fields back, including the prefixed price, picture and user-address columns. It should check that an empty table gives null. It should check that a query missing one of the named columns throws rather than returning a partly filled order. Finally, it should confirm that the query is released after both a normal and a failing call.